Visibility toggling across the app goes through the project's own ViewVisibilityUtils.setVisible helper, so each view needs a wrapper call instead of the standard AndroidX idiom. Switch these call sites, starting with the add-guest button in GuestInformationBinder, to the standard AndroidX approach with identical show/hide behaviour, making the helper removable.

In GuestInformationBinder, fragment.binding.addGuest is shown or hidden through ViewVisibilityUtils.setVisible with the condition param.guestNames.size < param.guestCount, so two names for three guests keeps it visible. The same static wrapper is used in SortTypeBinder, ApartmentProgressLambda, LoadingVisibilityHandler, the map listeners and several adapter binders. androidx.core's isVisible extension does the same job directly on the view. For a true/false toggle it sets VISIBLE or GONE. I expect the helper does the same, but I need to confirm it hides with GONE and not INVISIBLE before I treat this as a like-for-like swap.

Each site becomes an assignment that keeps its existing boolean expression, and the views.ViewVisibilityUtils import is dropped. Only BookingRequestBinder, which uses the fully qualified name, needs no import removed. Other callers probably remain in files I haven't touched yet, so I should search the project before deleting the utility class. A test should check that addGuest is visible when there are fewer names than guestCount and gone when the counts are equal.